BaseRequestTask exposes a setCancelable switch, but the only thing it controls is whether the loading dialog appears at all. It has nothing to do with cancelling. Callers such as the paged notice lists get misled, so the option should be named for what it actually does.

Right now the field `cancelable` defaults to true and is read in one place, `showDialog()`. There it decides whether the loading Dialog with the `dialog_load` layout gets created and shown. The name suggests it affects cancelling the request or the dialog, and it does neither. Callers like CheckNoticeActivity and StopGasNoticeActivity call `setCancelable(false)` when they really mean "don't show a spinner for this refresh". I'll rename the field to `showsDialog` and the setter to `setShowsDialog`, keep the default of true, and leave the behaviour exactly as it is.

The alternative would be keeping the old name and adding a comment, but that doesn't fix call sites that read wrongly. Both activity call sites need updating, and I still have to search the project for any other `setCancelable` callers on these tasks. Probably none, but a missed one would fail to compile, not misbehave silently. A test should confirm that passing false still suppresses the dialog and the default still shows it.